The model classes for server responses carry many setters, and sometimes fields and getters, that nothing calls. This dead code clutters the beans and triggers unused-member warnings. The classes should keep only the accessors the app uses, with no change in behaviour.

In KaoShiTiMu's nested bean, each field (QUESTION and A through E) has a getter and a setter. The getters are probably what the UI reads, while the setters seem never to be called. The same holds across many sibling beans such as KanKePu, HotWords, YinShi and DoctorZS. Bank even keeps a BANK_ID field with accessors nobody reads, and GroupEntity has an unused getFooter. I am removing only members that have no callers, and I am keeping every getter the screens use.

The main risk is reflection. If these beans are filled by a JSON library such as Gson, it writes fields directly, so dropping setters is harmless. But if the library binds through setters, or Bank's BANK_ID is read by name, removal would quietly break parsing. I still need to check which parser is configured before trusting that. The best check is a parse test over a sample response that asserts each getter's value, for example that getQUESTION and getA through getE return the JSON values.